Debounced click handling is split across two differently named helpers in the extension package. This screen's menu wiring uses one spelling, while a near-identical copy of the same `setListener` uses another, and the payment and dialog screens follow yet other call sites. Anyone reading or adding a button has to work out which helper applies and whether the two behave the same. We want one debounced-click helper, imported from the common package, used the same way everywhere. Every existing button should keep its current behaviour, including the call sites that pass their own interval.

Right now this file's `IndexActivity.setListener` attaches every menu and tab handler through `setOnClickDebounced`, imported from `com.torbedex.app.common.extension`. That covers the user bar, the wallet/piggy/point nav icons, diamond, mission, deposit, withdraw, leaderboard, inbox, livechat, minigame, setting, and the `bt_setting`, `bt_share` and `bt_statement` buttons looked up inside `R.id.menu`. Each lambda gets the clicked view as `it` and forwards it to `clickAction`, which chooses the action by view id. The sibling `setListener` in another module does the same wiring but calls `debounceClick`. So two names exist for what is probably one idea, and nothing in the call sites tells a reader whether they differ.

The fix I want is a single extension, `setDebouncedClickListener`, living directly in `com.torbedex.app.common`. Every call site should move to it. I could keep one of the existing names and delete the other. But `setOnClickDebounced` reads awkwardly, and `debounceClick` hides the fact that it installs a listener. A name that mirrors `setOnClickListener` makes the intent obvious next to the plain listener that deliberately stays on `menu_monster`. Leaving the old functions as deprecated aliases is also possible. I'd rather migrate all callers in one go so that no third spelling lingers.

The new helper has to keep the call shapes the project already relies on. Most callers pass only a trailing lambda. `CreditAdapter` passes `0L` for both the row and the amount button, and `BindAccountFragment` passes `1000` for its submit button. So the helper needs an optional interval parameter whose type accepts both literals, plus a default for callers that omit it. The lambda must still receive the clicked `View`. This file, `LevelUpgradeDialog` and other callers use `it` directly, and `clickAction(it)` depends on the id of that view. Whatever default interval the old helpers used should carry over unchanged, and I still need to compare the two old implementations to confirm they actually matched before I unify them.

For this file the work is mechanical. I replace the import and swap the call name on each handler, with no change to the views, ids or lambdas. The menu-scoped lookups through `findViewById<View>(R.id.menu)` stay as they are. Elsewhere, the payment dialog, credit adapter, bind-account fragment, level-upgrade dialog and date-time picker need the same import swap. The comment in the sibling file that contrasts the plain `menu_monster` listener with the debounced ones should name the new helper. Once nothing imports the old extensions I can remove them, after searching the project for any remaining references, including ones beyond the files I'm touching.

There are a few edge cases. With a `0L` interval, repeated taps in the credit list must all go through, because the adapter relies on that. `adapterPosition` can be `NO_POSITION` there, but that is existing behaviour and not part of this rename. Debounce state should be tracked per view, not globally, so that tapping deposit right after withdraw isn't swallowed. I'll check how the old helper stored its last-click time and keep that scope.

A test should pin down several things. The first tap invokes the lambda with the same view instance. A second tap inside the interval is ignored, and one after the interval fires again. An interval of zero never suppresses a tap. Two different views debounce independently of each other. A quick pass over the index menu should also confirm that each button still reaches `clickAction` with its own id.